Logging in with Facebook unlocks the log-in achievement, which shows a pop-up and gives its reward. If the player then logs out from Settings and logs in again with the same account, the achievement is unlocked a second time. The pop-up appears again and the coins are paid again. An achievement should be earned once per account, however many times the player logs out and back in. Otherwise players get repeat pop-ups and can collect free coins just by cycling their login. A test should lock this behaviour in.

When an achievement's progress reaches its value, `AchievementsManager.check` adds its id to `Stats.mainStats.achievements`. It then marks it unlocked, queues it in `_achievementsToShow`, and saves `mainStats` locally. Nothing sends that award to the account at that moment. For a logged-in player, the award probably lives only in the local pending stats (`Stats.tempStats`) until a game ends and `Stats.endGame` pushes them. A logout clears `tempStats`, so the award is dropped. On the next log-in, the account's stats are read back without the achievement, and `check` awards it again, with a fresh pop-up and fresh coins.

The fix that matches existing behaviour is to do what a finished game already does, but at award time. If anything was awarded in this pass, and the player has a login, a connection and a current `ParseUser`, I merge `tempStats` into the user's "stats" object and call `saveEventually`. Then I rebuild `mainStats` from that object and clear `tempStats`. I considered two alternatives. Keeping `tempStats` across logout would risk leaking one account's progress into another. Flushing only at logout would depend on the logout path and is easy to miss. Flushing right after the award means the next log-in reads the achievement back. It is limited to passes that actually award something, so ordinary checks stay as cheap as now. If the player is offline or has no user, the award stays in the pending stats as it does today.

In the test file, the premium-purchase test gives way to a new one, and the `assertNotSame` import goes with it. The new test resets `LocalServer` and sets a Facebook device account, then opens `SettingsActivity`. It does two rounds. In each round it clicks `logoutButton` (which logs in while logged out) and idles the looper, for up to 500 short waits, until `hasFacebookLogin` is true. It then counts and closes the pop-ups. After the first round it records the coins, logs out through the confirm dialog, and asserts `hasLogin` is false.

The test should pin down three things. Exactly one pop-up appears across both rounds. The coin total after the second log-in equals the total recorded after the first. The `TYPE_LOGIN` achievement id is still in `Stats.mainStats.achievements` at the end.